The watermark template views, Mood_4 among them alongside Mood_3, Mood_5, Place_9 and others, are full of misspelled identifiers. The context field is mCotenxt, the scale factors are widthVlaue and heightVlaue, and the computed height is screenHeigh. Locals include bgPaht, editRightMagin, editTopMagin, dateRightMagin and loctionTopMargin. The misspellings make the code harder to search, read and extend, and new templates copy them forward. I want these names spelled correctly and consistently across the template classes, with layout, behaviour and any public names left exactly as they are.

Mood_4's initLayout reads the display metrics into mMetrics and takes screenWidth from widthPixels. It derives a frame height as screenWidth divided by CONTENT_RATIO (0.75) and computes per-axis scale factors against targetWidth and targetHeight (853). It then multiplies template pixel values by those factors to place an edit TextView and a date TextView. The logic is fine. The problem is that nearly every name involved carries a typo. The context is stored in mCotenxt, the scales are widthVlaue and heightVlaue, and the height field is screenHeigh. The locals are bgPaht, editRightMagin, editTopMagin and dateRightMagin. Right beside them, dateBottomMargin is spelled correctly, so the file is not even consistent with itself.

The cause is plain copy-and-paste. Mood_3, Mood_5 and Place_9 carry the same misspelled fields and the same bgPaht local, plus extras like loctionTopMargin and loctionBottomMargin. Someone writing a new template starts from an existing one and inherits every typo. Fixing a single file would leave the template classes drifting from each other, so I'll apply one consistent naming across all of them: mContext, widthValue, heightValue, screenHeight and bgPath, with Margin and location spelled out fully in the locals.

This is purely a rename. I won't touch any arithmetic, the order of assignments, the template constants, the IDs, the colours or the typefaces. The one literal I'd be tempted to clean up is the "path==" debug print, but it stays. So do the stray mContext.getResources().getColor(R.color.white) call in Mood_4, whose result is discarded, and the uppercase TopMargin local in Mood_3. They're separate concerns, and mixing behavioural edits into a rename makes it harder to review. Comments that mention the old names, like the one in Place_9 describing widthVlaue 1.125, should be updated to match the new spellings so they keep pointing at real identifiers.

One risk with renaming is shadowing. mContext is a common field name in Android framework classes. RelativeLayout's ancestor View does declare a field called mContext, but it is protected and hidden from the SDK, so a private field of the same name in the subclass probably compiles without conflict. I'll still check that each class compiles cleanly and that no method unintentionally resolves to a different member. All the renamed fields are private and the locals are method-scoped, so no outside code should reference them. It's still worth grepping the project for the old spellings, in case reflection, other templates not yet touched, or string-based lookups use them. Everything left over should be renamed in the same pass.

Beyond the template classes, I need to sweep the remaining watermark classes that share the pattern, probably more Mood_* and Place_* files, for mCotenxt, Vlaue, Heigh, Paht, Magin and loction. Leaving one behind would defeat the purpose of making the family consistent.

Since behaviour must not change, the useful test is a layout check. For a fixed screen width such as 720, the check should assert that Mood_4's edit view gets the same left, right and top margins as before. Per the comment, the date view should end up 69 from the right and 49 from the bottom. Equivalent assertions on Mood_3's location margins (50 and 27) and Mood_5's location top margin would confirm the renames didn't swap a width factor for a height factor anywhere.